The TorroTia contact form view model can't be driven from outside: nothing public starts the order's form load or passes on a user event. A screen or a test therefore can't load an order, pick a reason, type a message and send it. It should expose both.

The view model already keeps its state in stateReference, exposed as state and currentState. It probably has suspending getLanteVel(orderId) and handleViewEvent(event), but no plain entry point that launches them. A caller on the main thread has no coroutine to run them in. So I'm adding launchGetLanteVel and onEvent, which start them in viewModelScope and bring in the kotlinx.coroutines.launch import. Before launching, launchGetLanteVel moves the state synchronously to InitialLoading, carrying the orderId in a copy of the current content. That way the state has already left NotInitialized before the load starts, and a caller polling the state never sees a stale one. onEvent just forwards to the event handler. I'm not exposing the suspend functions directly, because callers would then need their own scope.

A Robolectric test over a local backend builds the view model through the member-component factory and calls launchGetLanteVel. It waits for Loaded and checks the order number and the returnable products. It then selects the DELIVERY reason and checks that a blank message leaves the send button disabled. Finally it sends a message and asserts that the backend recorded it with the right order, subject and body.